The pet detection settings code no longer builds against the current shared APIs. It calls the cloud helper and the device request helper with parameter names they do not have. Its support-check callback type no longer matches the contract. It also does not take part in the task-name cancellation that other setting modules now use. Its cloud requests run untagged, so they keep running after the owning screen's tasks are torn down. I want this module to compile again and to let its in-flight cloud requests be cancelled by name, like its sibling modules.

Right now PetDetectionImp sends three cloud requests through RequestExecutor.executeSingleRequestWithScope: set status, get status and check support. Each one passes null as the first argument, which is the tag, so nothing can cancel them by name. The only thing that stops them is the CoroutineScope the caller passes in. Each request body calls TPNetworkContext.submitCloudReqWithSubUrl with the named arguments subUrl, method, data and paramField. The two device-side paths go through SettingManagerContext.sendDevRequestDefaults inside scope.launch with autoRequestParams = false. The support check declares its callback as (errorCode: Int, enable: Boolean).

Sibling modules are moving to a common pattern: CloudStoragePlanRepo, PoePortController, CloudDeviceTransferManager and ClientRecordManagerImpl. Each one overrides onEventNames(nameList: List<String>?) and forwards the list to RequestExecutor.cancelRequestsByTag. Their named arguments also follow renamed parameters, for example devResponseCallback, launchScope, request, onSuccess and onException. PetDetectionContract probably now declares onEventNames, maybe through TaskNameListener, which I still need to confirm. Either way this object has to override it to compile, and a real implementation gives the module the same cancellation as the others. The callback type for the support check has to become (errorCode: Int, enable: Boolean?) to match what the contract now expects. I still need to check what this file passes in the non-success branches and how callers treat a null.

For the tag I will use the constant string "PetDetectionImp" in all three executeSingleRequestWithScope calls. That string is what a screen would put in the name list to cancel this module's cloud work. I could give each call its own tag, but a single module-wide tag is simpler and matches "cancel everything this module started." The override does nothing when nameList is null and otherwise hands the whole list to cancelRequestsByTag, the same as its siblings.

For submitCloudReqWithSubUrl I will switch to positional arguments and keep the order subUrl, method, data, paramField. The declared parameter names evidently do not match what this file uses, though I am not sure why. The other call sites already pass arguments positionally, which also stops this code breaking if a name changes again. The risk with positional calls is a silent swap, so I will check that the order matches the function's declaration. The device helper takes isProxy rather than autoRequestParams. Passing isProxy = false probably keeps the old meaning, but I will check the declaration to make sure the flag covers the same thing and is not just a rename.

Some behaviour stays as it is. The channel id is still clamped with coerceAtLeast(0) in the set and check requests, so a negative id still goes to the cloud as 0. The device-side get and set still run in scope.launch(Dispatchers.IO) without a tag, so onEventNames does not reach them. The cached pet detection state is still updated only when the response error is 0.

A test should check that onEventNames with a list containing "PetDetectionImp" cancels an in-flight setPetDetection or status request, and that a null list does nothing. It should also check that a list with unrelated names leaves these requests alone. For the cloud calls, a test should confirm that the sub-URL "/tcss/petDetect/v1/", the method names, the request bean and "service.bizCloud" reach the right positions. For the device paths, it should confirm that isProxy = false is what sendDevRequestDefaults receives.